The UI and flow helpers in PerfUtils still take callbacks through the project's own ThunkFunction and SuspendFunction2 types, while the lambda classes that feed them are moving to the standard Kotlin function interfaces. Those classes include the dialog wrappers, photoshoot suspend lambdas and compose wrappers. Because the two sides don't agree, a callback built elsewhere as a plain Kotlin Function0 or Function2 can't be handed to renderActionDialog, renderDialogBody or collectIn without a wrapper or an unchecked cast. I want these entry points to accept the standard Kotlin function types directly, so callbacks pass through unchanged.

Right now renderActionDialog and renderDialogBody take onConfirm as a ThunkFunction. Inside renderDialogBody, the remembered confirm and dismiss click handlers come back from the composer and are cast to ThunkFunction before being paired with isTosDialog.confirmAction and dismissAction. collectIn takes a SuspendFunction2 action and passes it to a SuspendWrapper along with null and 3, then calls collect on the FlowSource. The classes around this code (PhotoshootSuspendLambda, RecomposeWrapper, DeferredInvocation, ComposeWrapperLambda, ComposeSections) are switching to Function0 and Function2, and PhotoshootSuspendLambda is moving onto kotlin's SuspendLambda. That leaves PerfUtils as one of the places still typed against the old interfaces.

The fix is to retype the parameters and the two local casts to kotlin.jvm.functions.Function0 and Function2, and to import those and kotlin.coroutines.Continuation. One alternative is to keep ThunkFunction and SuspendFunction2 and have them extend the Kotlin interfaces. That would keep two names for the same thing and still push casts onto callers, so I'm not doing it. A suspend one-argument lambda on the JVM is a Function2 whose extra parameter is the Continuation, so Function2 is the right erased type for collectIn's action.

The casts on remembered values are the fragile part. The values stored by updateRememberedValue for confirmClick and dismissClick have to actually implement Function0 now, or the cast fails at runtime. I need to check where those lambdas are constructed. SuspendWrapper's constructor probably also needs to take Function2 rather than SuspendFunction2. I also need to check every other caller of renderActionDialog, renderDialogBody and collectIn elsewhere in the project, and any leftover ThunkFunction implementations that would no longer fit.

A test should render the dialog with a plain Function0 for onConfirm and check that tapping confirm invokes it. It should do the same for the dismiss path, and it should pin that the action checks on confirmAction and dismissAction still behave the same. For collectIn, a test should feed a Function2 suspend lambda and check that each emitted value reaches it, with the Continuation passed through as the second argument.